The transition support class and its abstract base still use single-letter method names: a, b, c, e, g, m, n, p, q, r, t, u, v, y, z and A, plus helpers such as l, d and k. To learn what a call like q(obj, arrayList, null) does, a reader has to look up the doc comment on the base class. Locals and parameters are just as vague (obj, obj2, arrayList2, f0, B), and view visibility is set with the raw numbers 8 and 0. The methods and their arguments should have descriptive names, and behaviour must stay exactly the same.

The subclass wraps the support-library Transition API. It adds and removes targets, recurses through TransitionSet children, merges exit, enter and shared-element transitions, schedules listeners that hide a fragment view or strip targets, and sets epicenters. The logic is fine. The problem is that none of it can be read on its own. The base class already has a one-line comment over each abstract method naming what it is (addTarget, replaceTargets, scheduleHideFragmentView, and so on). That tells me the intended names are already settled and only the identifiers lag behind.

Adding more comments is not worth it. Each comment would just repeat the name the method should already have, and callers would still write q(...) and r(...). So I rename the abstract declarations in the base to the names in their comments and drop those comments. Then I rename the overrides here to match. I also use the base's parameter names for the override parameters: oldTargets/newTargets, exitTransition/fragmentView/exitingViews, sharedElementsOut/sharedElementsIn, nonExistentView/sharedViews. The helpers this file calls get descriptive names too: isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen. Their declarations in the base still need a look so the names line up. I also swap 8 and 0 for View.GONE and View.VISIBLE, which have those same values.

The one place where renaming changes overload resolution is the pair u and v. Both become setEpicenter, one taking a Rect and one taking a View. Java tells them apart by static type, but a caller passing a bare null literal as the second argument would no longer compile. I need to check every call site for that. Inside the View overload, the anonymous EpicenterCallback parameter could legally shadow the captured final local transition, but that would be confusing, so it gets its own name. In scheduleRemoveTargets, the obj5/obj6/obj7 copies exist only to re-read captured finals. I can test enterTransition, exitTransition and sharedElementTransition directly, since they are already final parameters.

I have to keep some behaviours exactly as they are. addTargets reads views.size() once, so views appended during the loop are not visited. replaceTargets acts only when getTargets() has the same size as oldTargets and contains all of it. It treats a null newTargets as a count of zero, and it removes old targets from the last index down to zero. mergeTransitionsInSequence wraps exit and enter in a sequential set only when both are present. It always puts a non-null shared-element transition into a fresh outer set. mergeTransitionsTogether always returns a set, empty if all inputs are null. In replaceTargets I reuse i for the third loop in place of size2, counting down from oldTargets.size() - 1 to 0 just as before. The cast on exitingViews.get(i) can go because the list is already typed.

Beyond this file, every caller of the old single-letter methods has to move to the new names, and so does any other subclass of the base. A framework-transition implementation probably exists and would otherwise stop compiling. The build will flag any that are missed, because the abstract signatures change.

Tests should pin behaviour, not names. addTargets should leave a transition with target ids, names or types untouched, and should recurse into sets. replaceTargets should do nothing on a size mismatch and should only remove when newTargets is null. mergeTransitionsInSequence should produce ORDERING_SEQUENTIAL for exit plus enter. The scheduleHideFragmentView listener should set the fragment view to GONE and each exiting view to VISIBLE on end. The Rect setEpicenter should return null for an empty rect. The View setEpicenter should return the same Rect instance on every call.